The navigation drawer binding no longer matches the activity. NewMainActivity now passes a ClickListeners object into the drawer layout, and the base binding's abstract setter and field are declared against that type. The concrete drawer binding still expects the old drawer state type and calls its close and filter getters, so it no longer compiles. The drawer's two buttons need to keep getting their click listeners from whatever the activity supplies.

Right now NavigationDrawerBinding2 keeps a drawerState field of type NewMainActivity.DrawerState. It reads getCloseListener and getFilterListener when dirty bits 0x1 or 0x2 are set, and it overrides setDrawerContent with a DrawerState parameter. The abstract NavigationDrawerBinding declares setDrawerContent(ClickListeners), and its getDrawerContent returns mDrawerContent, so the subclass override has the wrong signature. setVariable also casts to the wrong type. The activity already calls binding.setDrawerContent(ClickListeners()). The fix is to move all three places to ClickListeners and store into the inherited mDrawerContent rather than a separate field, so that getDrawerContent returns what was set. I am not adding a parallel field or an adapter from ClickListeners to DrawerState. That would leave two sources of truth, and the base getter would return null.

The mapping matters. The close button gets getSecondaryClickListener and the filter button gets getPrimaryClickListener. I still need to check that ClickListeners defines those meanings the same way for the privacy policy and settings actions. The null case is unchanged: if drawer content is null while the bits are dirty, both listeners are cleared. Variable id 7 still routes to setDrawerContent, and other ids are still rejected. A test should bind a ClickListeners and check that each button calls the expected listener. It should also check that getDrawerContent returns the same instance, and that passing null removes both listeners.